The gift dialog opens the box automatically after a delay. If the dialog is dismissed before then, or the user has already opened the box, the delayed open still fires. That can crash without a context or replay the opening animation twice. The box should open exactly once.

Right now a delayed Runnable posted on giftLayout calls hideBox() if giftLayout is still visible. It doesn't check whether the fragment is still attached. hideBox() loads an animation with AnimationUtils.loadAnimation(getContext(), ...), so a null context after detach probably breaks there. Also, hideBox() is probably reachable from a user tap as well. In that case the timer and the tap can both run it, and the swap sequence the comment describes (light effect at +300 ms, panel swap at +600 ms) would be scheduled twice.

I'll add a getContext() != null check to the delayed runnable. I'll also add a boxOpened flag checked at the top of hideBox() so later calls return early. I'd rather guard inside hideBox() than at each caller, so any path stays idempotent. Cancelling the posted runnable on dismiss would also work, but it needs lifecycle hooks and does nothing for double taps.

Tests should check two things. A tap followed by the timer runs the animation once. Dismissing before the delay ends doesn't crash.